The onboarding-guide code is split across several competing APIs. Callers import GuideBuilder and GuideController from a bare `guide` package, listeners from `guidelistener`, and pages and highlights under a mix of names. These include GuidePage versus GuideHighlightBuilder, `addHighLight` versus `addHighlight`, and `guidePages` versus `pages`. The listen-words screen still uses the old names and won't line up with the consolidated guide library the other screens are moving to. It should build its "listen_words_label" guide through the unified API. The three icons should be highlighted exactly as before, with the same shape, padding, layout and callbacks.

Right now the listen-words screen builds its always-shown guide from a GuideBuilder in the `guide` package. It creates a GuidePage with `everywhereCancelable = false` and chains three `addHighLight` calls. These highlight mImgResourceSetting, mIconTtsPlayList and mIconTtsPlayTiming as ROUND_RECTANGLE with 15dp/15dp/10dp values. It then sets an OnLayoutInflatedListener and the layout `layout_listen_words_guide` with `guide_4_2`, and appends the page to `builder.guidePages`. The listeners come from `guidelistener`. The rest of the codebase is being moved onto one guide API: GuideBuilder and GuideController under `app.guide`, GuideHighlightBuilder as the page type, `addHighlight` as the method, and `pages` as the collection. This screen has to follow, or it won't compile once the old packages and names go away.

The fix is a mechanical port rather than a redesign. I swap the GuidePage import for GuideHighlightBuilder and keep HighLight, whose Shape enum the other callers are also standardising on. I point the four imports at `app.guide`, including OnGuideChangedListener and OnLayoutInflatedListener. Then I rename the three chained calls to `addHighlight` and add to `builder.pages`. I'm assuming GuideHighlightBuilder exposes `everywhereCancelable`, the overload of `addHighlight` that takes a view, a shape and three ints with no RelativeGuide, and `setOnLayoutInflatedListener` and `setLayoutRes` returning itself. That assumption needs a check against the class before I rely on it. The chain has to keep compiling in fluent form, and the local variable type becomes GuideHighlightBuilder.

On the builder side, I keep `label`, `alwaysShow` and `onGuideChangedListener` as they are. Other screens are moving to `listener` or `cancelable`, so I need to confirm that the unified GuideBuilder still has `alwaysShow` and `onGuideChangedListener`, and that its OnGuideChangedListener still declares `onShowed(GuideController)`. If it doesn't, this file needs more edits than the renames. Page order and the non-cancelable behaviour have to stay the same, so the guide still can't be dismissed by tapping anywhere.

To test this, I'd check that the screen compiles against the new packages. Then I'd launch the listen-words activity and confirm that the guide labelled "listen_words_label" appears with all three highlights in the right places, inflates the guide layout, fires onShowed, and ignores taps outside the highlights.